When nothing is installed yet, the setup screen opens on a chooser that offers QR sign-in, password sign-in and a Steam option, even though the player has not shown that they own the game. Before ownership is established, the first screen should be the sign-in form itself, with the QR option and password field. The Steam option should not appear there. Players then start signing in straight away instead of choosing among actions that cannot work yet.

Today the first setup page waits on the setup_choose heading and shows three bracketed actions: setup_qr, setup_login and setup_steam. Without ownership only signing in makes sense, so that chooser is an extra step, and the Steam entry leads nowhere useful. I want the first screen to be the login form. It is headed by setup_login, keeps the QR action and shows the password field. The Steam action must be absent until ownership is known. Where setup_steam appears later is in other code, and I still need to check it.

The tests in SetupSignInTest need matching changes. The first-screen test should wait for setup_login, assert that the QR action and the password input are present and the Steam action is absent, and keep asserting that no activity is started. The QR flow tests now wait on setup_qr rather than setup_choose, then click it as before. The new QR-sharing test also starts from setup_qr, so it agrees with this entry point.